The profile screen no longer builds against the current shape of the shared app helpers. The global session holder, URL builder, page bus and app utilities are now accessed directly rather than through an `instance` accessor. The session id and the QQ code are read as properties. The logout entry point on the event handler has a different name. The settings switches have to be set through their explicit setter. The profile screen should compile again and behave exactly as before: same visibility rules, same stored toggle values, same copy, login, invite, logout and web navigation actions.

Right now the profile fragment reaches shared state through singleton accessors. It checks `GlobalInstance.instance.isMarketReviewPending()` to hide the reward, fill-code and invite entries. It checks `needsWxLogin()` before starting `LoginFragment` and copies `getSessionId()` to the clipboard. It calls `EvenPageBus.instance.openInviteMoneyFromFragment`, `AppUtils.instance.openWebActivity` and `UrlBuilder.instance` for the signed and base URLs it puts into fragment arguments. Logout goes through `EventHandler.logout(it)`, and the QQ code comes from `viewModel.getQqCode()`. These helpers have moved to direct access, so every one of those call sites breaks.

The neighbouring code has already made the same move. The view model writes `GlobalInstance.currentUser` directly, the unregister flow calls `GlobalInstance.logout()`, and the logout popup now clears the session with `GlobalInstance.logout()` instead of going through a session helper. So the fix here is mechanical. I drop `.instance` on `GlobalInstance`, `UrlBuilder`, `EvenPageBus` and `AppUtils`. I read `GlobalInstance.sessionId` as a property and observe `viewModel.qqCode`. I call `EventHandler.openLogout(it)` for the logout action. I could add thin wrappers that keep the old `instance` shape alive, but that would preserve two ways of reaching the same state. The rest of the module is already dropping that pattern, so I follow it.

The switches are the less obvious part. `binding.switchVoice`, `binding.switchVibrate` and the first toggle currently assign `isChecked = ...` as a property. I am switching these to `setChecked(...)`. The reason is probably that this switch type does not expose a matching getter, so Kotlin does not surface `isChecked` as an assignable property. Inside each `setOnCheckedChangeListener` lambda, `isChecked` is the lambda's own parameter, so that code is unaffected. Only the initial assignment changes. The values read from `CoreMMKV` and the `true` default stay the same. The order of listener registration and initial check in each block also stays the same, so whatever the listener does on the first set is unchanged by this work.

Other places need to line up. The view model has to expose the QQ code as a `qqCode` property, backed by `qqCodeData`. It now reads `userData.qQCode` and writes `currentUser?.isAnonymous`, so it follows the renamed data fields. `EventHandler` has to provide `openLogout` taking the activity. `GlobalInstance` has to offer `sessionId`, `needsWxLogin()` and `isMarketReviewPending()` at top level. Any other screens that still use `.instance` on these helpers will need a look too; the compiler will point them out.

Some edge cases need checking. The logout branch still only fires when the host is an `AppActivity`, and the web branch only when it is a `NoBindActivity`. Those safe casts stay as they are. The tracking calls around the QQ and logout clicks are not touched. The bundle keys for the signed and base URL arguments stay the same; only the value expressions change.

A test should pin down what this screen actually does. With market review pending, the three entries are gone. Each switch starts from its stored value, defaulting to on, and writes back on toggle, and the voice switch also fires `gameVoice.callback`. The QQ text updates when the view model emits. Tapping the copy entry puts the current session id on the clipboard. Login only opens when WeChat login is needed. Logout reaches `openLogout` with the activity.